The class our popup layout code leans on is called AppSettings, yet it holds nothing like user settings. It carries screen dimensions, scaling helpers, row and card heights, colours, card drawables and the shared popup views. The name sends readers to the wrong place and hides what the class is for. I want it renamed to something that says it is screen and layout support, with every caller updated. The button layout runnables and the activities should then read clearly. Nothing the user sees should change.

ButtonLayoutRunnable.run builds the rating buttons inside a popup. It asks AppSettings for the height of popupSubText and works out the total height of the buttons as (getSmallSpacing() + getRowHeight()) times the number of buttons. If the sub text, the buttons and textHeight together are more than screenHeight minus two row heights, it shrinks the sub text by setting a new layout height. Each button is placed at buttonTop, sized to scaleWidth(60) by getCardHeight(), and given a gray or plain card drawable and text colour based on its id. Buttons are then added to popupButtons in order. The panel height ends up as buttonTop plus one row height minus spacing. Every one of these helpers, views and colours is reached through AppSettings.

Nothing here is broken in how it runs. The trouble is the name. AppSettings suggests stored preferences, but what it really offers is screen metrics (screenWidth, screenHeight, scaleSize, scaleWidth), layout constants, drawables, darkMode, and static references to popupLayer, popupPanel and popupSubText. ScreenHelper describes that much better. While I am at it, LocalText becomes LocaleStrings, which is referenced from the translate screen.

I am doing a straight rename, not splitting the class into metrics, views and theme parts. Splitting would mean deciding where each member belongs and touching many more call sites, and that is a separate piece of work. I am also not keeping a deprecated AppSettings alias that forwards to the new class. Callers would be left with two names for the same thing, and the point of this work is to have one clear name. A single mechanical rename keeps the change easy to review and leaves every expression doing the same sums with the same members.

Because the work is mechanical, the risk is drifting while editing. I have to keep the overflow check in this runnable at exactly screenHeight minus getRowHeight() times two. I also keep buttonTop stepping by getRowHeight() + getSmallSpacing() even though the buttons themselves are getCardHeight() tall. ButtonRowLayoutTask and ButtonGridLayoutTask each have their own margins, id sets and helpers such as scaleDp and getGrayCardDrawableOrDefault. In those files I only swap the class name and leave their logic alone. The add(ib, …) call straight after clear() relies on the list being empty, so that ordering stays as it is. The idFirst through idFourth checks against ResourceIds also stay untouched.

Other files need updating too. ButtonRowLayoutTask and ButtonGridLayoutTask both use the same statics. TranslateActivity imports the class, sets pageView through it and reads colorCard from it. In that file I also drop two stray androidx.activity imports that nothing uses. Every other activity, listener and helper that mentions AppSettings or LocalText needs a project-wide search. Any reflective or string-based references, and any keep rules naming the old class, probably need a look as well.

The first test is that the project compiles with no reference to the old names left anywhere. After that, a layout test should pin the numbers. Given a known screen height, row height, spacing and sub text height, the popup should shrink the sub text when, and only when, the sum is over screenHeight minus two rows. The button Y positions should step by row height plus spacing, and the panel height should come out at the last buttonTop plus one row height minus spacing. Finally, popupButtons should keep the btnLayout order and the ids given. These checks should pass both before and after the rename.